The ledger parser still calls a mix of one-off helpers: a separate set utility, a set builder borrowed from an unrelated screens class, a dedicated single-element list builder, a differently named character-trimming routine, and a generic error reporter for the unrecognized-header failure. We want the parser on the same collection, string and error helpers the rest of the project is moving to, so the redundant helpers can be retired. Parsing must not change: the layout schema, cell trimming, header normalization and the unrecognized-header failure must all behave exactly as they do now.

LedgerParser does three things through scattered helpers. The static `schema` list of `BillLayout` entries builds its keyword sets with `SetUtils.setOf`, except for the last layout, which uses `RootsScreens.singleSet`. It builds one-element lists with `CollectionUtils.singletonList` and longer ones with `CollectionUtils.listOf`. Cell and header text is cleaned with `StringPrefixUtils.trim` followed by `StringPrefixUtils.trimChars(..., '"', '\t', ' ')`. When no layout matches a header row, the method calls `Errors.report` with the existing message and then returns null.

The problem is not wrong output. It is that the parser depends on helpers that are being folded together. A screens class has no business supplying a set builder to a ledger parser, and having separate names for single- versus multi-element lists, or for trimming whitespace versus trimming specific characters, only adds surface. Since those helpers are being consolidated elsewhere, this file has to move to the shared entry points: `CollectionUtils.setOf` for every keyword set, including the single-element one; `CollectionUtils.listOf` for every list, including single-element ones; the `StringPrefixUtils.trim` overload that takes characters to strip; and `Errors.illegalState` for the unrecognized-header path.

I considered leaving thin forwarding aliases so this file needn't change, but that keeps exactly the clutter we're trying to remove, and call sites would keep drifting between names. Changing the calls in place is mechanical and keeps the parser's logic byte-for-byte the same. The header regex replacements, the `indexOf` for "(" and the substring cut, and the cell iteration over `indices` all stay as they are.

The edge cases are about equivalence. The char-taking `trim` must strip only `"`, tab and space from both ends, exactly as `trimChars` did. `cellAt` then switches on the hash of the result (45 and 47 among the cases), so stripping any other character, or stripping one end only, would change which cells count as placeholders. A one-argument `listOf("")` must give a list equal to what `singletonList("")` gave. I probably also need to check that nothing downstream mutates these lists or relies on a particular list type. `setOf("")` with a single argument has to produce a one-element set, not something that treats the string as an array. On the failure path, the message text stays the same. I still need to look at what `Errors.illegalState` does compared with `Errors.report`, since the trailing `return null` only matters if the call returns normally. Callers that catch a specific exception type may need a look.

Beyond this file, the other places that use `SetUtils.setOf`, `RootsScreens.singleSet`, `singletonList`, `trimChars` and `Errors.report` need the same treatment before those helpers can go. The shared helpers must actually offer the overloads used here: a single-argument `setOf` and `listOf`, and a `trim` taking a string plus vararg chars.

Tests should pin down four things. The `schema` contents, meaning each layout's set and list sizes and values, match the current ones. `cellAt` returns the same trimmed values and placeholder handling for quoted, tab-padded and space-padded input. Header normalization, including the parenthesis cut, is unchanged for representative headers. An unrecognizable header row fails with the same message text.